When a cloud phone is restarted or reset, the home list of phones is not updated until someone triggers a manual refresh. Nothing reports the moment the phone runs again. As a result, the detail page keeps showing the phone as not running, and the cast screen cannot rejoin the phone's room on time. Please make the home screen follow phones that are restarting or resetting until they run again. When that happens, the rest of the app should be told which phones are running again, so those screens can recover by themselves.

At present MainActivity loads the devices once and reloads them only on the "refresh_home_list" event. Its pageListLiveData observer only hands page?.data to the adapter. A "restart_reset_list" event already exists, and the cast screen probably listens for it. Nothing in the home screen, though, watches a phone whose deviceRunningStatus is non-zero, and nothing posts that event when the phone comes back. Tests therefore had to post it by hand.

I'll keep a set of busy codes on the activity. Each time the list arrives, I compare it with the previous set. Any item that now has status 0 and whose code was in the set has just come back, so I post "restart_reset_list" with those items. Then I recompute the set from the items that are still non-zero. If the set is not empty, I schedule a reload with a delay of 3000 ms, posted on mBinding.root with a single Runnable. I remove that Runnable first so that repeated loads never stack timers. Polling through the existing loadDevices keeps the logic in one place instead of adding a separate status call. When "restart_reset_list" arrives carrying items that are still non-zero (the restart trigger), I add their codes and reload straight away. The same key is used both for "going busy" and "running again", and its status field tells the two apart. I must not re-add phones that come back with status 0, or the loop would never end. I also have to remember that the cast over the value to List<HomeListItem> is unchecked.

Tests should open MainActivity behind the detail and cast screens. They should then check that after a restart the detail page shows "运行中" again, and that the cast screen rejoins 6 s after the status-0 report is observed.